The image compressor builds its color table twice. Before compressing, it already walks every pixel and registers each distinct color once, with the top-left color placed first. Later, the region search registers colors again every time it reads a pixel while scanning for a region's start or end. That repeats work on every pixel touched and leaves two places deciding table membership, so they can drift apart. The table should be filled once, up front, and the region search should read pixels and find colors without adding to the table. Output should stay the same.

Before any region work starts, the constructor's else branch adds data[0][0] to colorTable. It then loops over every x and y and adds each pixel whose colorTable.indexOf is -1. So every pixel value in data is already in the table once that loop ends. The region search later checks colorTable.indexOf and calls add again in five places. It does this for the frame's color before the outward scan, for each pixel read in the two start-scan branches, and for each pixel read in the two end-scan branches. Since the up-front loop already covered every pixel, these later checks can never find a missing color. All they do is cost a linear indexOf per pixel visited, inside loops that are already nested.

I'm deleting those five checks and keeping the one full pass. The other way round, dropping the up-front loop and relying on the scans, would be worse. The scans only touch pixels along frame edges, so a color that never sits on a scanned edge might never get an index. The order of the indices would also depend on the scan path instead of being fixed by the top-left pixel and then column-major order. Because nothing new could have been added later, the order the pre-pass gives stays exactly as it is today. I'm also rewording the pre-pass comment to say the scans and border counts rely on it.

One thing still needs a look: whether the region search ever runs when the else branch was skipped. If so, the table might be empty there. The comment mentions -1, which probably marks that case. A test should compress an image with colors that sit only in interior pixels. It should then check the colorTable contents, their order, and the encoded output against today's results.